The Robolectric unit tests for account settings jobs, and several sibling test classes, start the app's real Application class. That pulls in unrelated startup work, which makes these tests fragile or slow. They should run against a plain Android Application so they only exercise the logic they target.

AccountSettingsJobsTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class declared in the manifest, which probably does heavy initialization: dependency wiring, libraries and so on. None of that is needed when the test only touches PreferenceManager, RuntimeEnvironment and a few doubles. Forcing the bare android.app.Application through @Config(application = Application.class) keeps the context the test needs and skips the app's onCreate.

I could set this once, globally, in robolectric.properties. But the same annotation goes on each affected class (MessageTablesTest, WalletJobsTest, ReservationJobsTest and others), and that keeps the choice explicit per test. Any test that really depends on the custom Application can stay as it is.

The risk is that something in this test relies on state the real Application set up, such as a singleton or injected component. I need to check that nothing here casts the context to the app type. The existing assertions should still pass unchanged.